Merchants are stored with their identifiers swapped. The stone code column gets the merchant id and the SAK column gets the terminal id, which is the reverse of what the domain expects. The stone code should be the terminal id the merchant was activated with, and the SAK should be the merchant id. Lookups by stone code should then find the merchant saved at activation, not duplicate it or miss it.

Today saveMerchant first tries an update where merchant_stone_code equals merchant.merchantId, then re-reads the row through getMerchant(merchant.merchantId). merchantCommandToContentValues writes merchantId into merchant_stone_code and terminalId into merchant_sak. The model has the stone code as the activation terminal id and the SAK as the merchant id, so both the mapping and the upsert key are swapped. I swap the two puts in the content-values mapper. I also switch the update's where-argument and the getMerchant call to terminalId. If I change only the mapper, the update would match on the wrong value, and every save would insert a duplicate.

The MerchantQuery doc comment needs to describe the corrected meaning. Test fixtures that build MerchantCommand positionally also need their first two arguments reordered so the terminal id comes first. The test that saves a merchant twice should still find one row by stone code, with the stone code equal to the terminal id.